LeftZoomLayoutManager does not build against the standard androidx RecyclerView library. It depends on helper and parameter classes in a `w1` package with unclear names, and it overrides a method called `E0()` that the public LayoutManager API does not have. The same is true of CenterZoomLayoutManager. Both should compile against the public `RecyclerView` and `LinearLayoutManager` API so the module can be built and maintained normally. The zoom-on-scroll behaviour must stay exactly as it is: horizontal, not reversed, with the same scale curve. Callers will need to pass a `Context` when they create these managers.

Today the class calls `super(HORIZONTAL)` from a no-argument constructor. It overrides `E0()` to return false and takes `t1_2`/`z1_2` parameters in `scrollHorizontallyBy`. It measures each child's decorated span with `l1_2.D(child)` and `l1_2.K(child)`. None of these names fit the public androidx API, so the file only builds against that odd `w1` package. From their use, `D` and `K` are probably the left and right decoration widths. `E0()` returning false is probably the switch that turns off predictive item animations. The scroll parameters are clearly the recycler and the state.

I will map each one onto the public API. The constructor becomes `LeftZoomLayoutManager(Context)` calling `super(context, HORIZONTAL, false)`, which keeps the orientation horizontal and the layout not reversed. The override becomes `supportsPredictiveItemAnimations()` returning false. The scroll signature takes `RecyclerView.Recycler` and `RecyclerView.State`. The decoration lookups use the inherited `getLeftDecorationWidth`/`getRightDecorationWidth`. I could compute the insets by hand from the item decorations, but the inherited LayoutManager methods return the decoration widths directly, and they need no extra imports.

CenterZoomLayoutManager gets the same treatment. Its vertical path also uses `getTopDecorationHeight`/`getBottomDecorationHeight`, and its protected constructor now takes a Context. Every caller that creates either manager must pass a Context, so those sites still need a look. The scale math and the null-child check stay as they are. A test should confirm that a child centred on the left edge keeps scale 1. It should also confirm that a child at half the width or beyond drops to 0.7, and that a start of -100 px takes off the extra 0.066 the comment describes. Finally it should check that the orientation is horizontal, reverse layout is false, and predictive animations are reported as unsupported.